The car card list sends the user's login and password straight into the request address over http. A password containing characters such as &, + or # corrupts the query, so the card list fails for those users. The request should use https and carry credentials intact.

In ListeCarteVoitureActivity, the URL for the LISTCARDS call is built once, when the screen is created. It joins the scheme, the host, the API key and the raw values of user.getLogin() and user.getPassword(). If the password contains &, the server sees a truncated P and an extra parameter. A + probably arrives as a space, and a # cuts off the rest of the address. That is why some users cannot load their cards. The address also uses plain http, so I am switching the scheme to https.

I'll wrap both values in Uri.encode. The replaceAll(" ","%20") trick used elsewhere only fixes spaces. URLEncoder turns spaces into + and brings a checked exception. Uri.encode percent-encodes the reserved characters without either problem. The background service builds the same LISTCARDS request, and the delete, insert and detail calls do the same, so they need the same treatment to stay consistent. A test should build the URL for a password like "a&b+c#d" and check that it uses https and that the P value decodes back to the original exactly.